In the Applovin native ad retry logic, the local variable that holds the backoff delay is named as if it were in seconds, but it holds milliseconds. A comment even has to warn readers about this. Rename it so the name matches the unit, and keep the retry timing exactly as it is.

When a load fails and no retryHandler exists yet, the code increments retryCount. It then computes 2 raised to min(6, retryCount) seconds and converts that with TimeUnit.SECONDS.toMillis. The result goes into a local called delaySec, which is then passed to postDelayed, and postDelayed takes milliseconds. So the value is correct. Only the name is wrong, and the comment above it has to say "the value is in milliseconds despite the name". That is a sign the name should change rather than the comment keep apologising for it.

I'll rename it to delayMillis and use it at the postDelayed call. I'll rewrite the comment to just describe the schedule in ms: 1 failure gives 2000 ms, 3 give 8000 ms, and 6 or more give 64000 ms. The other option would be to keep seconds in the variable and convert at the call site. That touches more and risks changing behaviour, so I won't do it. The variable is local, so no other code has to change. Behaviour stays identical.